Two problems in the feed simulator's per-stream threads. First, when a stream ends in error or is cancelled, the reported status carries only a generic "Stream X error" message, and the underlying exception is lost, so a user cannot tell why it failed, such as a bad value in a data file. Second, a timestamp-paced stream that is not time-synced but is set to use its first value as its start time does not begin pacing from its own first timestamp. Data whose timestamps start well above zero should play back relative to its first row.

Right now, when the context's task state is ERROR or CANCELLED, the thread calls `feedSimRunner.broadcastError` with only the formatted message. Whatever exception the generation context recorded gets dropped. The fix is to pass `feedSimGenerationContext.getLastException()` along as a second argument. That means the runner's `broadcastError` needs an overload that takes a throwable and stores it on the resulting `FeedSimStatus`, which I still need to check or add. A test should run a data file containing a bad int and assert that the status's exception mentions the offending text ("notanint"). The last exception may be null on cancellation, so the runner has to cope with a null cause.

For pacing, the origin comes from peeking at the next buffered tuple only when `isTimeSynced && !firstOriginalSet`. A standalone stream with `isUseFirstValueAsStartTime()` never sets an origin from its data, so its delays are probably measured from zero. I'll widen that guard to also cover `isUseFirstValueAsStartTime()`, reusing the same peek-and-set path rather than adding a separate branch. If no tuple is buffered yet, the pass is skipped, as it is for synced streams. The timestamp-pacing test should use timestamps like 100.0 so that starting from zero would show up as a long stall.